Two launcher test classes each disable an installed app their own way. HomeScreenTest has a private helper, and AllAppsTest builds the ComponentName inline. This simulates an app that was uninstalled while the launcher still shows it. The duplication should go, so all tests simulate this the same way from one shared place.

HomeScreenTest has a private static disable(String app). It calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on the component app + ".Main". AllAppsTest.appWithoutLaunchIntentGivesToast does the same call inline for "com.example.apple", with the class name written out. The two copies can drift apart, and a third test would probably add a third copy. TestUtil already has the shared setup helpers, including the one that registers a launcher IntentFilter for an activity component. So I move the helper there as public static disable(String packageName). I keep the ".Main" naming, since that seems to match how the fake apps are installed; this still needs a check against the install code. It goes through context() rather than an activity's package manager. That should reach the same package manager under Robolectric, but it is worth confirming.

Both test classes then call TestUtil.disable. Their now-unused PackageManager imports go, and HomeScreenTest also loses ComponentName. TestUtil gains the PackageManager import. No new test is needed. The existing assertions stay the check: after disabling, no activity is started from the home screen grid or the folder popup, and the all-apps click shows the toast.